In the Tesla value preference dialog, the code that opens the dialog and the code that rebinds the editor each copy the `unit` field into a throwaway local variable before passing it to `fillUnitSpinnerFor`. This adds noise. The same spinner setup should read directly, with no change in behaviour.

Today, both the view-binding path in the dialog setup and `bindEditor` declare a local `selectedUnit`, assign it the field `unit`, and use it exactly once, as the argument to `fillUnitSpinnerFor`. The local is never changed or used again before the call. It is a pure alias and adds nothing. The two call sites also repeat the same two-step pattern.

I want to pass `unit` straight to `fillUnitSpinnerFor` in both places. Nothing runs between the old assignment and the call, so the spinner receives the same value as before, including when `unit` is null. Pulling the repeated pair into a helper is an option, but a one-line call does not need one. The comment about `setBinding` running first and the input-type and text setup stay untouched. No test needs to change, since behaviour is identical. A test that the spinner shows the current unit on open and on rebind would confirm this.